The verification-code countdown in VerifyCodeFragment misbehaves around view teardown and restarts. When the view is destroyed while the device reports no network, the pending requests and countdown task are never cancelled, so work keeps running against a fragment that is going away. A countdown thread that has been replaced by a newer one can also keep ticking or send its finish message, which resets the button or writes stale seconds over the new countdown. Each countdown should stop cleanly on teardown whatever the network state, and only the current countdown should drive the button.

Right now onDestroyView calls stopCountdown(true) and then cancels countdownTask and the other pending requests, but only when ClientHolder.instance and context are set and ViewUtils.isNetworkAvailable(context) is true. Cancelling is local cleanup and does not need the network, so that last check just leaks the requests whenever the view is destroyed while offline. I am dropping it and keeping the other two checks, and updating the comment to match.

The countdown thread loops while remainingSeconds > 0 and countdownRunning.get() is true. It reads the handler field several times per tick: a null check, obtainMessage, then sendMessage. If the handler is nulled between those reads, that is a race that can end in a null pointer exception. I am reading handler once into a local for each tick, and once more for the finish message, and using only that local. The bigger problem is that countdownRunning is a shared flag. If a new countdown starts, and probably sets countdownRunning back to true, before the old thread has seen it go false, the old thread carries on. It then writes VerifyCodeFragment.this.remainingSeconds and sends what=0 and what=17 as if it were the live countdown. I could give each thread its own flag, but comparing against the countdownThread field is simpler and matches what the code already tracks. So both the loop and the finish check also require countdownThread == this. I still need to check that every start assigns countdownThread before calling start(), and it probably should be volatile, or a thread may not see the change.

Tests should cover these cases. Destroying the view with no network still cancels countdownTask. After a restart, a superseded thread sends no further what=0 or what=17 and does not change remainingSeconds. Nulling the handler mid-tick does not crash. A normal countdown still ends with exactly one what=17.